The main service is wired to names that don't match the collaborators it actually uses. Its database comes from the application's image cache instead of its feed store. Its feed-manager calls, including the numbered intent operations 20–25, the feed list and adding an item, target the wrong operations. The item filter and the lock description helper are called under the wrong names. Some callbacks that sibling classes need to reach are private. The service should build, store episodes in the real feed store, and have each intent operation do the queue action it stands for.

Today `onCreate` sets `this.database = app.imageCache`, and the doc comment on `getDatabase` repeats that. So every caller of `getDatabase()` gets whatever the image cache is rather than the `FeedStore`. Other classes changing alongside this one read `app.database` for their store, and `UpdateNotifier` calls `syncFeedItems` and `syncFeedItemsWithFiles` on the result of `getDatabase()`. That only makes sense if the service hands back the real store. I'll assign `app.database` and correct the comment so it names `app.database` rather than the image cache.

The feed manager calls look like they were named for a feed-updating component. The object behind `feedManager` is really a queue: the operations it offers are adding an item, snapshotting the queue, notifying the UI, sending the latest state, removing an item, moving it to front or back, and resetting. So `addFeed` should delegate to `addItem`, and `getFeeds` should return `snapshotQueue()`. In the intent dispatch, op 20 becomes `notifyUi`, 21 `sendLatest(flags)`, 22 `removeItem(id)`, 23 `moveToFront(id)`, 24 `moveToBack(id)` and 25 `resetQueue()`. The opcodes and the "param1" extra reads stay exactly as they are. Only the target of each branch changes, so existing senders keep their contract.

I could have renamed methods on the manager to match the service's old calls. I'm not doing that, because the old names describe the wrong behaviour: `updateFeed` for a removal and `deleteFeedAt` for a move to the back. Keeping them would cement the confusion. The same goes for the filter: it now exposes `apply`, so the removal loop calls `filter.apply(item)`. The collection description in the status string comes from `HttpUtils.describeCollection`. That makes the `CollectionUtils` import unused, so I'll replace it with `HttpUtils`. I still need to confirm that helper exists with a signature taking a `Collection`.

`applyPreferenceChange`, `onWifiStateChange` and `onChargingStateChange` become package-private. They are probably invoked from receiver or listener classes in the same package, much like `FeedAdd.addFeed` is being opened for its helpers. Those callers still need a look to confirm they now resolve. `onCreate` still calls `applyPreferenceChange(null)`, which re-reads all preferences, so its startup behaviour is unchanged.

There are a few edge cases. `getDatabase` is synchronized and returns null before `onCreate`, so early binders must still cope with null. In op 22–24, a missing "param1" yields id 0, which the queue methods must tolerate as "not found". In the filter loop, exceptions are caught per item, so switching to `apply` doesn't change how a throwing filter is handled. Also, `getFeeds` now returns a snapshot. Callers that iterated the returned list probably expected a copy, and a snapshot is the right semantic there, but I'll check that nobody relied on mutating it.

A test should pin down several things. First, after `onCreate`, `getDatabase()` returns the application's `database` and not its image cache. Second, each op from 20 to 25 reaches exactly the matching queue method, with the "param1" value passed through for 21–24. Third, `addFeed` forwards all seven arguments to `addItem`. Fourth, the filter pass removes exactly the items for which `apply` returns true. Finally, the status string still contains the binders, WakeLock, WifiLock and locks sections.